ConcatenatedFormatStructure, like several other classes in the codebase, calls local helper classes such as SharedUtils and CollectionUtils for routine collection work. That work includes sizing a list from an iterable, taking the single element, and joining items into a string. These helpers duplicate what the Kotlin standard library already provides. The goal is for this class, and the rest of the project, to use the standard library directly, so the code stays consistent and the duplicate helpers can eventually go. Behaviour must not change.

Today ConcatenatedFormatStructure uses SharedUtils.sizeOrDefault(10, formats) to pick the initial capacity for the ArrayList in resolve and in toStructure. It uses CollectionUtils.single when exactly one resolved item exists. toString goes through CollectionUtils.joinToString with trailing null arguments plus 62, which looks like a defaults bitmask. The project is moving these calls onto CollectionsKt in kotlin.collections, and other classes such as MediaExtensions and MediaSession2 get the same treatment. I take collectionSizeOrDefault(formats, 10) and single(destination) as straight swaps. I will check that the argument order flips: the iterable comes first and the default comes second.

joinToString needs more care. The standard entry point has no defaults mask, so I pass the defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. That should print the same "ConcatenatedFormatStructure(a, b)" text as before, assuming the old helper filled the same defaults, which still needs a look. I add the kotlin.collections.CollectionsKt import. A test should pin down three things: the toString output for zero, one and several formats; that a single resolved item is returned as-is; and that lists with more than one item fall back to FallbackFormat. The eager resolution comment stays true, since every item is still resolved before the size check.